Right after motion detection starts, a shake of the device can cut the start delay short. The accelerometer puts a hold on detection and schedules its release a short fixed time later. That release lands well before the initial delay ends, so detection comes on early and can fire on the camera's settling frames. The start delay should always run its full length, whatever the sensor does. Separately, shutting the detector down releases the motion renderer's GL objects without their context being current. That teardown should be done correctly.

When the first frame arrives, the detector clears mFirstFrame and posts MOTION_HOLD_OFF after MOTION_START_DLY, and that message is what ends the initial hold. In the message handler, an acceleration hold sets mHold, calls removeMessages(MOTION_HOLD_OFF) and reposts it after MOTION_HOLD_OFF_TIME. If that happens during the start delay, the pending end-of-start-delay message is dropped and replaced by an earlier one. That is the bug.

I considered leaving the pending message alone when it exists, but the hold-off still has to be pushed later when a shake comes after the start delay has ended. Instead I'll store the uptime at which the start delay ends in a field, set when the first frame posts its message. The shake path then reposts with the larger of MOTION_HOLD_OFF_TIME and the time remaining until that end. The field starts at zero and goes negative relative to uptime once the delay has passed, so the ordinary fixed delay applies after that. The field is written from the frame path and read in the handler, so I'll make it volatile. Both sides use SystemClock.uptimeMillis(), which matches the Handler's time base.

On close, mMotionRenderer.release() runs with no current context, so its GL deletes have nothing to act on. I'll make mEglContext current before releasing the renderer, then release current, then release the context.

The test should inject an accelerometer event early in the start delay, while frames are being fed, and check that detection is still held later in that delay window.